In the comment list, recycled rows show stale data. Keyword highlighting and tap behavior from an earlier comment carry over to unrelated comments. Keyword lists keep growing as rows scroll, and recommendation cards can keep the description text of a previous item. Each row should reflect only its own comment's content, keywords and recommendation.

The adapter reuses its ViewHolder views. In the content branch it sets contentText visible, and when the entity has words it calls setKey to build keyword spans. setKey appends to a keyBeanList field that is never reset, so each bind adds to the entries left by earlier rows. The spans and their listeners then probably reference keywords from other comments. A click listener set on contentText for one comment is also never cleared, so a later comment without keywords still reacts to taps. The recommendation block sets txt_title for each type, but txt_desc is apparently only set on some paths, so an old description can survive when the card is reused.

The minimal fix resets state at each bind. I will start setKey with a fresh keyBeanList, clear the contentText click listener before the keyword logic runs, and blank txt_desc before filling it in by type. Clearing the old list instead of replacing it would also work. A fresh list avoids touching anything that may still hold the old instance, such as spans or dialogs already built. A test should bind one row with keywords and then rebind it with a plain comment, then check that the listener is gone and the keyword list matches only the current comment. It should also check that the description is empty for recommendation types that never set it.